The shared URL and header scratch builder on the API service is being renamed. The syncable that fetches the badge endpoint still reads the old field, so it no longer compiles. It needs to use the renamed builder and keep building the same request URL and header as before.

The badge sync clears the service's shared StringBuilder, appends the API host, "rest_api/v2/" and "badge", and copies out the URL. It then clears the same builder and reuses it for the Pepper-JSON-Format header value. The service field is being renamed from stringBuilder to buffer, and the other syncables such as GroupListSync, ClaimCampaignSyncable and ConversationMessagesSyncable move to the new name at the same time. Here I only need to point the four uses at buffer. The order matters: toString must run before setLength(0), or the URL would be wiped.

I am keeping the change to a rename rather than making the builder local. The shared instance is a deliberate pattern across all syncables. Other service renames, like get becoming fetch, probably touch the request call lower in this file too, and that still needs a look. A test should check that the badge URL and header string are unchanged.